The factories that build the UI and ADM API instances for Oracle, MySQL and PostgreSQL still write straight into each instance's connection user, password and data-source flag fields. That ties every factory to how those fields are declared, and it blocks moving the shared connection and session logic into a common base class where those fields can be hidden. Please make the factories configure this state through a public interface on the instances. Behaviour must not change: the same values are stored, before the connection is opened, for every database type and every overload.

Every creation path in this factory follows the same steps. It builds a TrAPIUIOraImpl, TrAPIUIMySQLImpl or TrAPIUIPostgreSQLImpl, either with no argument or with a profile (montarPerfil() plus strPerfil, or strPerfil alone). It then assigns usuarioConexion and claveConexion directly, or sets conexionDatasource = true directly. Last, it calls establecerConexion or establecerPooledConexion and keeps the instance only if that call returns true. The ADM factory does the same with its three implementations.

The direct assignments are what block me. I am moving connection setup and session start into a shared abstract base for each family; TrAPIADMImpl extends TrAPIImpl, and its establecerConexion reads conexionDatasource. Once those fields belong to the common hierarchy, their visibility should not depend on the factories writing to them. So each instance gets setUsuarioConexion, setClaveConexion and setConexionDatasource, and the factories call only those. I will keep each setter a plain assignment with no side effects, so that every call site does exactly what the old assignment did.

I could instead pass the credentials and the flag through constructors. That would mean a new constructor for each combination of profile and credentials across six implementations, and it would change the construction order the factories rely on. Another option is to keep the fields visible and leave the factories alone, but that defeats the point of letting the base own the state. Setters are the smallest change, and they leave every call to establecerConexion(usuario, clave, stma) and establecerPooledConexion(strPerfil, strUsr, strPwd, stma) unchanged.

Order matters here. In the new ADM base, establecerConexion passes conexionDatasource into iniciarSesion, which decides on usaPool and establecerConexionFija. The flag, and the credentials, must therefore already be set when the connection call runs, so every setter call stays ahead of its establish call, exactly where the assignments were. The pooled overloads in the ADM base pass true to iniciarSesion anyway, but I still set the flag so that the instance state stays consistent for anything that reads it later. The UI implementations probably behave the same way, and I still need to confirm that in the new UI base. In the pooled overload without credentials, only the flag is set and no user or password is stored. I keep that as it is.

I need to cover all twelve UI branches in this file: three direct-credential branches, three profile-plus-credential branches and the pooled branches, which come with or without strUsr and strPwd. The ADM factory gets the same edits, and its remaining PostgreSQL pooled branch must not be skipped. Any other class that assigns these fields directly, such as other factories or helpers, still needs a search, because once the fields are no longer accessible from there those places will fail to compile. The setters have to exist on, or be inherited by, all six concrete implementations.

A test should build each database type through each factory overload and check that the instance reports the given user and password and the expected data-source flag. It should also check that these values are already set when establecerConexion or establecerPooledConexion starts, probably by using a subclass that records state on entry. Finally, it should confirm that a failed connection still leaves the factory returning null.